On the home screen, toggling a movie poster back to unwatched only flips the badge. Behind it, the movie is marked watched again, so its stored progress stays and the unwatch never takes effect. Unwatching a movie should clear its saved progress.

Right now togglePosterWatched flips the key in watchedKeys and marks it pending. For movies, when watchProgressRepository is initialized, it always calls markEpisodeWatched(item.id, null, null), whatever the toggle direction was. An unwatch therefore writes a watched state and contradicts the UI. I need the direction from before the state update, so I take wasWatched from _uiState.value.watchedKeys before the update runs. When it was watched, I remove every stored progress entry whose contentId equals item.id, using localDao.removeWhere over progressUpdates.value. Otherwise I keep the markEpisodeWatched call. This mirrors the watched branch of ToggleWatchedCoroutine, which queueEpisodes now follows for series episodes too.

I could call some "mark unwatched" API instead, but dropping the progress rows is what that coroutine's watched branch does, so I stay consistent with it. The pending key still clears in finally. A test should check that toggling a watched movie removes its progress entries, that toggling an unwatched one still marks it watched, and that the pending key clears in both cases.